Pressing back, or tapping the back control on PrometricStep and several similar screens, opens the parent screen on top but leaves the current screen alive underneath. Repeated back navigation piles up stale activities in the stack. Each screen should close once it has handed off to its parent.

Right now PrometricStep's onBackPressed skips super and just starts Prometric with course_category_id and value as extras. The earlier click handler around line 81 starts an activity with the same extras. Neither one finishes the current activity, so PrometricStep stays in the back stack under the new screen. Going back and forth stacks up copies, and a system back later lands on stale screens. The same pattern shows up in Settings, Enquiry, TOEFLDetails, QuestionIelts, PdfReader and others. I'll call finish() right after startActivity in both places, inside the existing try blocks. That keeps the explicit extras being passed, which I would lose if I just called super.onBackPressed. Whether Prometric itself is still alive below is not relied on.

If startActivity throws, finish() is skipped and the screen stays open. That is acceptable. The doc comment on onBackPressed needs updating to match. A test should press back and check that PrometricStep is finishing and that the started intent targets Prometric with both extras.